When the audit operation's configuration has no rightJoinField, the join key it derives becomes the literal text "null" and is then used as a filter field name. A missing join field should yield an empty key instead, so no bogus field name is used.

The operation reads rightJoinField from conf, strips the ".id" suffix, and uses the result as the filter field, mainPropKey. A key containing "employee" selects type 2, which filters by employee IDs. Any other key selects type 1, which filters by file IDs. The problem is String.valueOf: when the entry is absent it returns the four-character string "null". That value passes through replace unchanged and ends up as a field name. Objects.toString with a default of "" handles the absent case in the same expression, so the ".id" stripping and the type check stay exactly as they are. This needs only the java.util.Objects import. Type selection does not change for a missing key, because neither "" nor "null" contains "employee".

pageNumber is built with the same String.valueOf(conf.get("entityNumber")) pattern. I am not touching it in this change, but it still needs a look. I also need to check how the code that uses mainPropKey copes with an empty string.

A test should pin down three cases. A configuration without rightJoinField gives an empty key and type 1. "employee.id" gives "employee" and type 2. "taxfile.id" gives "taxfile" and type 1.